The seat-selection code parses seat fields through two different helper classes, NumberUtils in app.util2 and StringUtil in tools. SeatSelector, SeatActivity, SeatMapLayout and ThumbnailImageView each read status, type, row and column strings, and prices, with whichever helper they happened to import. The same job is spread across overlapping utilities with slightly different method names, which makes the parsing hard to reason about and easy to get inconsistent. I want all of these screens to use one shared helper class, with unchanged behaviour for seat selection, drawing and price totals.

Right now SeatSelector turns every seat string into an int with NumberUtils.toInt: the ordinate_vertical and ordinate_horizontal coordinates, status and type. It checks relation_sit with NumberUtils.isNotEmpty. The coordinates give a flat index, row times columnCount plus column. Status 0 means free, and any seat with a non-empty relation value is never treated as a free neighbour. So both the int parse and the emptiness check decide which seats the picker offers. SeatMapLayout does the same work through tools.StringUtil. ThumbnailImageView uses NumberUtils.parseInt, and SeatActivity uses NumberUtils.toFloat and NumberUtils.add for prices.

The problem is not a wrong answer in any one place. It is that "parse a status leniently" and "is this string present" exist under several names in more than one package. Anyone reading the neighbour-search code has to go and check which helper is in use and what it does with null or junk input. I want one class, CommonUtil in app.util, to own these operations: parseIntSafe, parseFloatSafe, isNotBlank and addDecimalStrings. Every seat-related caller should go through it. In SeatSelector this means swapping the import and replacing each call. The control flow, the bounds checks on the left and right neighbours, and the status comparisons stay as they are.

I am not adding a local parse wrapper inside SeatSelector or keeping NumberUtils as a thin alias. Either would leave two entry points, which is exactly what I want to remove. A private helper in each class would also copy the null and format handling four times over. One shared class means the default-on-failure rule lives in a single place.

The edge cases matter because the defaults feed straight into the seat logic. If parseIntSafe returns 0 for a null or non-numeric status, then a malformed seat reads as free, since status 0 means free. That is only acceptable if toInt and parseInt did the same. I need to confirm that the failure default matches the old helpers exactly, and that negative values such as "-1" (the empty-cell status in SeatMapLayout) still parse as negative. The rename from isNotEmpty to isNotBlank also needs a look. If the new check treats a whitespace-only relation_sit as absent where the old one treated it as present, a seat with a blank relation would start counting as a free single neighbour. The same goes for getSitPai in the row labels and family_next in the drawing code. The float path in SeatActivity depends on parseFloatSafe and addDecimalStrings behaving like toFloat and add. If they don't, the per-seat totals drift.

Beyond SeatSelector, SeatActivity, SeatMapLayout and ThumbnailImageView all move to the same calls. Any other file that still imports NumberUtils or StringUtil for seat data probably needs the same treatment. Whether the old helpers can then be deleted depends on their remaining callers, which I still have to check.

Tests should pin the shared helpers directly. For parseIntSafe and parseFloatSafe, cover null, empty string, whitespace, non-numeric text, "0", "10", "11" and "-1". For isNotBlank, cover null, "", " " and a real value. On SeatSelector, a test should build a small seat map with columnCount 10. It should check that the left and right neighbour lookups return a status-0 seat, return null for a seat with a relation value, and never wrap across a row edge. That way any change in parsing or emptiness semantics shows up as a different selection.